The collection proxy classes are inconsistent and cluttered. The lazy interface-class loaders have different and awkward names: one is begin$iccProjectVOBClass, and others in sibling proxies are named differently again. Simple getters like getCount also store the result in a temporary before returning it. I want a uniform, readable style across the proxies without changing their behavior.

In this proxy, Add sends handle 0 for a null pProjectVOB. For a non-null argument it casts to INativeObject and passes the cached iccProjectVOBClass, filling that cache on first use through the static helper begin$iccProjectVOBClass. getCount calls ICCProjectVOBsJNI.getCount, stores the result in pCount, and returns it. The code works. The trouble is the odd `begin$` name and the pointless local. The sibling proxies share the same trouble: they use begin$iccProjectClass, loadIccBranchClass, initICCActivityClass and begin$ICCAttributeClass.

I'm renaming the helper to loadProjectVOBClass, to match the load<Thing>Class pattern I'm applying to the other proxies. getCount will return the JNI result directly. I'm keeping the ternary caching expression and leaving the loader's body untouched. The helper is private, so only its call site in Add needs updating. Other proxies not in front of me probably need the same rename and still need a look. Existing tests should still pass unchanged: getCount returns the native count, and Add with null still passes handle 0.